The K-line chart activity uses names that hide what the values mean. The previous close price is held in a variable called `abc`. The raw time-range string is called `split`, while its split parts are called `split1`. The sort comparator's parameters are named `two` and `one`, in reverse order. In one place a layout manager gets a local variable that is used only once. These names make the price-colouring and minute-line parsing hard to follow and easy to get wrong. Please rename things so the code reads as what it does, without changing any behaviour.

This is a naming cleanup, so behaviour must not change. In the header-filling code, `abc` holds `Double.valueOf(data.getPreClosePrice())`. Three comparisons use it to decide whether the open, high and low texts turn red (strictly greater than the previous close) or green. I am renaming it to `preClosePrice`, which matches the getter and the 昨收 comment above it. The strict `>` stays, and so does the red/green assignment. A value equal to the previous close still goes green, exactly as before.

In `initRecyclerView`, `mLayoutManager` is created and passed straight to `setLayoutManager`. It is a local whose `m` prefix makes it look like a field. Nothing else in the method uses it, so I pass the `LinearLayoutManager` inline with the same arguments: horizontal and not reversed. I considered promoting it to a real field. Nothing here needs it afterwards, though, so inlining is simpler.

The minute-line parsing has the worst naming. `split` is the string from `data.getTimeRange()`, and `split1` is the array from splitting on "~". I am renaming them to `timeRange` and `split`. Every index into the array has to move with the rename: the two `contains(" ")` checks, the `substring`/`lastIndexOf` calls that build `startShow` and `endShow`, and the two `DateUtil.dateToStamp` calls. The existing comment says that without "~" the `[1]` access throws before the try block. That remains true, so the comment stays, but I update it to say `split[1]`. The other comments already describe the same behaviour. One is about the substring keeping the leading space. The other is about integer division of milliseconds into whole minutes. Neither changes.

The comparator passed to `Collections.sort` names its parameters `two, one`. So the first argument is called "two", and the body computes `two.getDate().getTime() - one.getDate().getTime()`. That reads as if the order were reversed, but the result is first minus second, which is ascending. I rename them to `first` and `second` and keep the subtraction in the same positional order, so the sort is still ascending by date. I thought about rewriting the body as a direct `Long.compare` of the two times. The existing form already passes the difference through `Long.compare(dateResult, 0)`. Changing the arithmetic is outside a pure rename, so I leave it.

The edge cases are all about staying unchanged. A time range without "~" still throws at the same place. A part without a space still leaves its label empty. Equal dates still compare as 0. The `Start`/`End` locals keep their capitalised names. Renaming them would be reasonable, but I keep this change focused on the confusing ones. All of these variables are method-local, so no other file needs to change. I still need to check that no other local in that method is already called `split`, or the rename will fail to compile.

For tests, a check of the colouring would pin open/high/low values above, equal to and below the previous close against the expected colours. A check of the parsing would feed a "date time~date time" string and confirm that the start and end labels keep their leading space. A third check would confirm the minute list still comes out in ascending time order. These should pass both before and after the rename.